When the chat history is empty, either on a fresh session or after the records are cleared, the first incoming message from the police crashes the chat thread. The message should be received and shown with a timestamp header, like any message after a long gap.

In onMessageReceive of XmppChatThread, the code reads the last element of msgList to decide whether to insert a time header. It only adds the header when more than 100 seconds have passed since that message's messageTimeStamp. When msgList is empty, msgList.get(msgList.size() - 1) asks for index -1 and throws. This happens on the first message of a session, and probably also after the history is cleared. Now that ZhsChattingActivity binds to IMService and reads getMsgList() to drive the chat page, this path is hit in normal use.

I'll treat a missing last message as a reason to show the time, since there is nothing to compare against. That keeps the 100-second rule unchanged. The alternative is to seed the list with a placeholder or skip the header entirely, but that would drop the timestamp exactly when it's most useful. A test should deliver a message to an empty list and confirm that the time entry and the message are both appended without an exception.